On the countdown timer screen, tapping a preset in the list does nothing. The click handler is empty, so a user cannot pick a countdown duration from the presets. Tapping an item should act on the chosen entry and its position, so that selecting a timer works as the screen implies.

Right now CounterDownActivity sets up a CounterDownAdapter and gives it an OnRecyclerViewItemListener whose onItemClick body is empty. Taps on CounterDownBean rows are received and then dropped. The activity also registers an activity-result launcher in a property initializer, wired to DispatchHandler(this, 26), so that registration happens during construction as registerForActivityResult requires. That launcher is probably for the custom-duration flow, but its name, resultLauncher, says nothing about which flow it serves. I'll rename it customCounterDownLauncher, and every reference to resultLauncher elsewhere has to change with it, which still needs a look.

For the click, I'll route it through the existing MainPresenterLambda dispatcher, created with this activity and selector 3, and invoke it with the tapped bean and its position. I prefer this to inlining the logic in the anonymous listener because it keeps the action in the shared dispatch path the project already uses. That dispatcher case probably needs adding or checking in the other file. The bean can be null, so the handler must cope with that. A test should confirm that tapping a row passes the correct bean and position, and that a null item does not crash.